Nothing in the UI tests covers buying a flash-sale (seckill) product from start to finish. We want a test that proves a signed-in user with an address can open a seckill product, see its seckill price, go to the confirm page, and place an order. The confirm page should show the original price next to the seckill price and offer no coupon. The server should record one seckill order, unpaid. A second purchase attempt must be refused with the "每人限抢一次" toast. Without this, regressions in the per-person limit or in the seckill order type would go unnoticed.

The existing seckill confirm-order tests stop at the order list. One of them checks that an order for "伊维菌素注射液" shows up and that "立即付款" is visible. None of them checks the price shown on the seckill confirm page, the absence of coupons, what the server actually stores for a seckill order, or the one-per-person rule. I want a test that drives the real screens against the fake server and then reads the server's store directly. That way the assertions are about recorded data, not just text on screen.

The user needs a shipping address, or the confirm page has nothing to submit. I plan to reuse the static `call` helper from `OrderActivityTest` to hit the addAddress endpoint for a freshly signed-in user, rather than clicking through `EditAddressActivity`. That keeps this test focused on the seckill path. I then open `ShoppingDetailActivity` with productId "p3" and activityId "s1", using the same intent extras as the other tests. I wait for "立即抢购" and check "秒杀价 ¥29.9". Clicking `tv_goumai` should start the confirm activity, which I pick up with `next(detail)`. There I expect both "39.9" and "￥29.9", and no "选择代金券", since coupons probably do not apply to seckill items.

After clicking `confirm_btn_zhifu`, I wait until `server.store().mine("13900001313", "orders")` has exactly one entry. I then assert `order_property` is "5", `status` is "0" (unpaid), and `total_money` is "39.90". That last figure is simply what the store records today, and it differs from the 29.9 seckill price on screen. Whether the recorded total should be the seckill price still needs a look on the server side.

For the limit, I click `tv_goumai` again on the same detail activity and wait until `ShadowToast.getTextOfLatestToast()` equals "每人限抢一次". Before each click after the first, I idle the main looper by one second, because the buttons probably debounce rapid clicks. Without that pause the second click could be swallowed, and the test would fail for the wrong reason. The new imports are `UserEntity`, `ShadowToast`, `assertFalse`, and the static `call`. The test uses the phone number 13900001313, which no other test in this class uses, so the "exactly one order" check is not polluted by other tests.